In FileCopyThread, some local names mislead readers. The value read from "tztajaxfiledir" is called newFileName and its File is called fs, though it only names a file whose presence skips the asset copy. A catch variable is oddly named end. Rename these clearly, keeping behaviour unchanged.

At startup the thread takes the files directory, reads the "tztajaxfiledir" config value and builds a File from it. If that file does not exist, it calls copyAssets with "files". The comment already says this value acts as a marker that lets later launches skip the copy. But newFileName suggests a file we are about to create, and fs says nothing at all, so a reader has to work out the meaning. I'll rename them markerFileName and markerFile so the names match the comment. Further up, the exception in the catch around the CrcMap.dat append is named end. That looks like it means something, but it is just an ignored exception, so e is the usual name.

These are local renames only. The config key, the path, the existence check and the empty catch body all stay as they are. No other file refers to these locals, so nothing else changes. Because behaviour is the same, no new test is needed. An existing check, or a quick manual run, should confirm that the copy still runs when the marker is missing and is skipped when it is present.